On a device set to a comma-decimal language such as German, the birth date and time pickers probably write a postnatal age that the screen cannot read back. A sample time rejected as "-" still lets the user continue to an interpretation. Both cases need test coverage.

The input screen formats the postnatal age with a DecimalFormat that follows the device locale. The screen later reads that text back with Double.parseDouble. Under a German locale the age probably gets a comma and fails to parse. The existing birthPickersFillThePostnatalAge test runs only under the default locale, so it never exercises this. I will add a Robolectric qualifier of "de-rDE" to that test, not call Locale.setDefault by hand. The qualifier scopes the locale to the one test, and the test then pins down that the picked moment still yields the expected age text.

The sample-time test also asserts the wrong behaviour. After a too-early draw time is rejected, tv_sample_time reads "-". The test still expects go() to launch with a postnatalAge of 48.0. Instead, go() should return null, and the latest toast should read "Check baby's info." until a valid sample time is picked again. The rest of that test, picking a valid draw time six hours back, stays as it is.